The DAO factories in the database module take their `AppDatabase` dependency as a `di.Provider2`, which is a project-specific type rather than the standard `javax.inject.Provider`. That makes them awkward to wire with ordinary injection code and providers. Each DAO factory should accept and expose a standard `javax.inject.Provider<AppDatabase>`, with no change in how DAOs are produced.

Today `ProvideAssetCategoryDaoFactory` implements `Factory<AssetCategoryDao>`. It keeps the `DatabaseModule` and a `Provider2<AppDatabase>` in public final fields, and it takes both through its constructor and through the static `create`. The class comment says it is unscoped, so every `get()` calls the module method again. None of that behaviour is at issue. The only problem is the declared provider type, `di.Provider2`, which is unclear and does not line up with the `javax.inject.Provider` interface that other injection code expects. I am swapping the import and the three type uses (field, constructor, `create`) to `javax.inject.Provider`. I am not wrapping or adapting a `Provider2`, because the field is only used to fetch the database, so the standard interface is enough.

The same edit has to go into every sibling DAO factory that takes the database provider: AlleVo, Document, CyvaTraCC, Dashboard, FeatureType, AssetClass and Discipline. Callers that build these factories with a `Provider2` probably need updating too, and that still needs a look. A test should pass a plain `javax.inject.Provider` into `create` and check that each `get()` still calls the module method again.